The activity code carries small readability problems that make it harder to follow. Variables already typed as InputMethodManager are cast to that same type again. The AspectJ helper methods name their JoinPoint parameter "adviceChain", which misdescribes what it holds. Some TextWatcher overrides use meaningless parameter names. This should be tidied across BaseActivity and its subclasses with no change in behaviour.

In BaseActivity, hideVirtualKeyboard and showVirtualKeyboard already declare inputMethodManager as an InputMethodManager, because the result of getSystemService is cast on assignment. Casting it to InputMethodManager again before calling hideSoftInputFromWindow or showSoftInput does nothing and makes readers wonder about the type. I am dropping those redundant casts. The inputMethodManager.getClass() null guard stays in place, since its comment explains that it fails fast if the service is missing. The static openPhotoPicker helper takes a JoinPoint named adviceChain. That name suggests a chain of advice, not the join point, so I am renaming it to joinPoint. The body does not read the parameter, so the rename is purely cosmetic.

The same adviceChain name appears in ArticleWriteActivity.openPhotoPicker and ImageViewActivity.showDownloadDialog, and those need the same rename for consistency. Other subclasses probably deserve a look for the same pattern. In ArticleWriteActivity, the TextWatcher parameters cs, i, j, k become the framework's names, and the explicit ImageView casts on findViewById become unnecessary with the generic return. Nothing changes at runtime. A build plus a quick check that the keyboard still shows and hides and the photo picker still opens is enough.